The result beans that describe API responses, such as ArticleBean and CommentListBean, sit in the networking package, away from the other model beans. They should live with the rest of the bean classes. Every consumer needs to keep compiling, and this fragment's comment-list query should still work once the comment query method sits on the article service.

OldArticleCommentFragment imports ArticleBean and CommentListBean from norvaro.net.resultBean. Its query(page) builds the comment list through Bizs.get(ArticleCommentBiz.class).queryByCoverId(articleId, 0, page). The bean classes are moving to norvaro.bean.resultBean, so the old imports will stop resolving. The same rewrite is needed in every activity that imports ArticleBean or GoodsBean. InsertCommentBean stays in norvaro.net.resultBean for now, so those imports remain as they are.

For this fragment I also want to call queryByCoverId on ArticleBiz and not on ArticleCommentBiz. That means ArticleBiz has to declare queryByCoverId with the same arguments and a Call<CommentListBean> return type, and I still need to confirm it does. Once that is in place the ArticleCommentBiz import can go from this file. Other files still use ArticleCommentBiz, so that interface cannot be deleted yet. A compile of the whole module is the real check that nothing still imports the old package. After that, a quick run should confirm the comment list loads and pages the same as before.